The post-article editor and its upload helpers refer to the multipart upload part through an opaque type, `y.a0_2.c`, that tells a reader nothing about what it is. Callers and `uploadImage` should use the real OkHttp multipart part type, so the upload path is readable and type-checks against the API service.

Right now `PostArticleEditor.uploadImage` takes an `a0_2.c` part, plus an `addToImages` flag and three callbacks, and it is imported from an unclear package `y`. The code that builds these parts is in the fragment, `FileUploadAction` and `ProfilePictureRepository`. It creates them with `((a0_2.c) null).a(...)`, which is unreadable and looks broken. `ApiService.uploadFileNoToken` also still declares the same opaque type. So the view model's signature has to move together with the service interface and every callback that forwards a part: `FilePartCallback` and `BodyPartCallback` pass it on through `w.r.b.l<..., w.l>`.

I'm changing the parameter to `okhttp3.MultipartBody.Part` and not wrapping it in a local type, because Retrofit's `@Part` upload already expects that type. The part builders need to switch to `MultipartBody.Part.createFormData("upfile", file.getName(), RequestBody.create(file, mediaType))` with `MediaType.parse("image/jpeg")`. Everything else in `uploadImage` stays as it is: the null checks, the `addToImages` semantics and the callbacks. A test should confirm that a part built from a file has form name "upfile", the file's name as filename and the image/jpeg content type, and that `uploadImage` adds the URL to the images only when `addToImages` is true.